The state-table builder for content models is harder to read than it should be. The Javadoc describing the per-leaf `tokens` array sits above `root`, so tools attach it to the wrong field. Locals have cryptic names such as `posit`, `srcSh` and `dstPo`. In `count`, a local called `current` shadows the field of the same name. There are also redundant parentheses and `(char)` casts on character literals. I want these tidied up so the code reads clearly and documentation lands on the right field, with no change in behaviour: the same transitions, the same errors and the same string output.

Today `StateFactory` has a Javadoc block placed above `root` whose text is really about `tokens`: one name per leaf, indexed by position minus 1, where names may repeat, unlike `State.tokens`. Javadoc binds to the next declaration, so the comment currently describes `root`. Elsewhere in the class, the arrays returned by `getStates()` go into a local named `posit`. `setState` takes parameters `srcSh` and `dstPo`, which give no hint that one is a source state row and the other a destination position. In `count`, the local `ModelElement current` hides the `int current` field, which is a trap for anyone who later wants to use that field there.

The fix is purely about naming and placement. I move the comment directly above `tokens` and shorten its wording. I rename `posit` to `positions` in the constructor logic and in `addPosition`, and rename the `setState` parameters to `srcState` and `dstPosition`. The shadowing local in `count` becomes `element`, and `return (pos + 1)` loses its parentheses. I considered keeping the short names and adding comments instead, but the existing comments already explain row `i + 1` and the 1-based positions. Descriptive names do the rest without adding more prose.

Two neighbouring classes get the same treatment. In `StateArray.addStateArray`, the copied locals can go, and the loop can read `states.currentSize` and `states.positions` directly. I have to check one subtlety. The old code snapshotted the array and size before looping, and the new code reads them live. If `addStateArray` is ever called with `this` as its argument, and `addPosition` appends or reallocates `positions`, the iteration could differ. I need to check how `addPosition` treats duplicates and growth, and whether any caller passes the same instance, before I consider this equivalent. In `ModelGroup.toString`, `(char)')'` is already a `char`. Since the left side is a `String`, dropping the cast yields the same text. The `(char)getOccurrence()` cast stays because it is needed.

Nothing outside these classes should need touching, since the renamed items are locals and private parameters. `setState` is private, so no caller sees the parameter names. The field `tokens` keeps its name, type and initial size of 10. The exception messages "Unknown token " and "Non-deterministic content models: " stay identical.

Because the behaviour should not move, the tests should pin down the existing behaviour. The builder should produce the same transition table for a few models, including one that may be empty and one with repeated leaf names. It should still raise `StateException` for an unknown token and for an ambiguous model such as two alternatives starting with the same element. `ModelGroup.toString` should still render the closing parenthesis followed by the occurrence indicator when one is set, and just the closing parenthesis otherwise.